In FileUtils.replaceContentToFile, the FileReader, its BufferedReader and the FileOutputStream are closed only on the normal path. If reading or writing throws an IOException, they stay open and the file handles leak until garbage collection. On a device that rewrites files often, this can exhaust descriptors or keep the file locked. Every stream should be released whether or not the operation fails.

Right now replaceContentToFile opens a FileReader on the path and wraps it in a BufferedReader. It builds the new content line by line, closes the reader, then reopens the same path with a FileOutputStream, writes the bytes and closes that stream. All the close calls sit inside the try block. An exception from readLine, the output stream's constructor or write skips the close calls after it, so the streams still open at that point are never closed. Only printStackTrace runs in the catch.

I'll move the reader, buffered reader and output stream into variables declared before the try and initialised to null. Then I'll close each one in a finally block through a small private closeQuietly helper that takes a Closeable, skips null and logs any IOException from close. I'm not using try-with-resources. The reader has to be closed before the same path is reopened for writing, and the existing comments about truncation and charset stay where they are. The in-try close calls stay too. Closing a reader or stream twice is allowed by these classes, so the finally block is harmless on the success path.

A test should make the write fail, for example with an unwritable path, and check that no handle stays open. It should also confirm that the normal replacement still writes the expected content.